Reading sale line data (barcode characteristics, name, base price, weight flag) can fail with a receipt error, and the helpers here have no way to report that. Such failures should reach the callers that can handle them, instead of leaving callers to decide quantity or weight prompts and amount codes without valid data.

The static helpers isQuantityRequired, isWeightRequired and parseAmountCode read the SaleLine directly. They check getBarcodeCharacteristics() first, then look for the @QR or @WR markers in getName(), and finally fall back to getBasePrice().isZero() or requiresWeight(). chooseItem builds its menu from the same SaleLine objects. The SaleLine accessors probably now declare ReceiptException2, so none of these methods can call them without either declaring the exception or handling it.

I declare ReceiptException2 on each method rather than catching it and returning a default. A default of false or 0 would quietly skip a weight or quantity prompt, or pick the wrong amount code, and the receipt would then be wrong with no sign of a fault. Because chooseItem is an override, the ReceiptContext interface must declare the exception too. Every caller of these helpers also needs to pass it along or handle it, and that still needs a check across the project. A test should give these methods a SaleLine whose accessor throws and confirm that the exception reaches the caller. It should also confirm that normal lines still give the same results through the barcode, marker and price checks.